The two-argument writeTo overload for the AnexoA register-40 record can never succeed. It passes a null map, so the write always fails at field 2 with an InvalidMessageException. A null map should produce the record with empty nif and exercicio columns, the same as a map that lacks those keys. The same holds for the sibling register classes.

Today writeTo(writer, form) delegates with a null fileData. The three-argument writeTo then calls fileData.get("nifAnexoA") at field 2, which dereferences null, and the failure surfaces as an InvalidMessageException for that field. The overload is therefore dead weight. The branch for an absent key already exists: it writes an empty string through writeNumeric at NIF_LENGTH, and likewise for exercicio at EXERCICIO_LENGTH. A null map should simply fall into that branch. I add a short-circuit null check in front of each get, rather than replacing null with a new empty map in the overload. That way direct callers of the three-argument form passing null are covered too, and the check stays local to the lookups.

The comment on the overload also has to change, since it currently says the call always fails. Registo41, 49, 50, 55, 70, 79, 88 and 99 have the same lookup pattern and get the same guard. A test should call the two-argument overload and confirm it writes without an exception, with the nif and exercicio columns coming out as they do for a map missing those keys.